When a user picks an address from the list, the "newAddressName" broadcast carrying its name, address, city and coordinates goes out as an implicit broadcast that any installed app can receive. The selection should reach only this app's own listeners, which still need every extra.

Right now the click handler in AddressAdapter sends a bare Intent with action "newAddressName" and puts the name, address, city and coordinates on it as string extras. No target is set, so the system delivers it to any receiver that registers for that action, in any package. The listeners that should react to it are this app's own. The broadcast only needs to be limited to them.

The smallest fix is to set the package on the intent to context.getPackageName(). This keeps the action string and every extra as they are, so the existing receivers need no changes. Moving to a local broadcast mechanism would mean reworking how every receiver registers, which is more than this needs. SelectLocationRecyclerViewAdapter sends the same "newAddressName" action and a "refTitle" broadcast, so those should get the same package restriction. A test should check that a receiver inside the app still gets all the extras, and that a receiver in another package no longer gets the intent.